The live session XML parser reaches its pull parser through explicit getter calls on every line. This reads like Java carried into Kotlin, and the IDE flags each use as one that should use property access. It clutters a file whose logic is already hard to follow: nested loops, event type checks and name matching. The same idiom cleanup is happening across the WCS code. This parser should read as ordinary Kotlin. Its behaviour must not change at all: the same results, the same errors and the same handling of live session, error and feature elements.

Today `LiveSessionParser` goes through `getParser()` every time it touches the pull parser. That covers setting `FEATURE_PROCESS_NAMESPACES` to false and the input, reading `name` and `eventType`, and calling `next()`. It does this in `parse`, `advanceToResponseElement`, the live session loop, the error loop and the feature loop. Each of those is a plain getter on the base `AbstractXmlParser`. Kotlin lets me reach it as `parser`, either through a property or through synthetic access to a Java-style getter. Which of the two applies still needs a quick look at the base class, but either way `parser` resolves to the same object. The explicit call is only noise, and it is what the inspections complain about.

I will swap every `getParser()` for `parser` and leave everything else alone. I could cache the parser in a local at the top of each method, but that adds a name per method for no gain. It would also hide the fact that all the helpers, such as `readString`, `readBoolean`, `readInt` and `advanceToNextElement`, work on the same shared instance. Plain property access matches the other idiom fixes going in alongside this one. Those include indexing the frame `ByteString` with `data[0]` in place of `getByte(0)`, and calling `filterOutEndedScreenShares` as an extension on the event list.

The control flow has to come through unchanged, so I will keep these in mind while editing. The `when` on the first element after `response` still returns `parseLiveSession()` or `parseError()`. Any other root still throws `LiveSessionParserException`, which is logged with `UcLog.w` and, as the comment says, reaches the caller unwrapped rather than through the handlers below. The nullable-name guards stay as `parser.name ?: continue` in the error loop and in both branches of the feature loop. Their `continue` semantics inside `while` must not shift, so I will not collapse those checks. The live session and error loops keep walking every start tag until `END_DOCUMENT`. That means nested `meeting` and `live_attendee` children are still read, a repeated element still overwrites the earlier value, and the feature decision still waits for the closing `feature` tag, so `enabled` and `type` can come in either order. I should also keep the comments in place, since they explain these quirks and still hold true.

Nothing else should need to change for this file. If the base class exposes `parser` in a different way than I expect, with a different name or visibility, the compile will show it at once. A compile plus the existing tests is enough to confirm the rename.

The tests should pin the behaviour that a careless edit here could break. A valid response with a `live_session` element should yield the meeting id, webserver id, panel mode and features. A response with an `error` element should yield the code, the message and the connection id. An unexpected root element should surface as a `LiveSessionParserException` that is not wrapped. A document with no response element should fail with the "Couldn't find response element" error. A feature whose `type` comes before `enabled` should still be counted when it is enabled. Prefixed tags should keep being matched on their raw text, because namespace processing stays off.